The brand tile click handler on the loyalty brand home page still reads the deal's lock state and locked message under old field names. The deal model now uses different names, so the handler no longer matches it. The handler should read the current fields, so a locked deal still shows its lock view, disables redeeming and displays its locked text.

Right now BrandClickListener checks `getSelectedDeal(adapter.owner).isUnlocked == 0`. When that holds, it shows the lock view and makes the redeem layout non-clickable, non-focusable and disabled. It then sets the redeem view's text to `lockedMessage`. The deal object behind `getSelectedDeal` now has `unlocked` and `lockedText`. The related listeners are moving to the same naming, for example `points`, `loyaltyPoints` and `deliveryRequired` in the redeem listeners. So this handler has to read the new names or it will not compile against the model.

I am only renaming the field accesses. The test stays exactly `== 0`, so any non-zero value still takes the else branch, and the lock-view and redeem-layout handling does not change. A test should cover two things. With `unlocked` at 0, the lock view is visible, the redeem layout is disabled, and the text equals `lockedText`. With `unlocked` at 1, or any other non-zero value, the else branch runs. Other readers of these deal fields probably need the same update and are worth a check.